When a composable content lambda emits a layout node without an applier, the missing-applier error goes through a project-local ComposeChecks helper and not through the Compose runtime's own check. We want every node-emitting site to report it through the runtime's invalidApplier so behaviour stays consistent everywhere.

Today the kind-dispatching lambda in ComposeContentLambda18 checks composer.getApplier() before startReusableNode. When it is null, it calls ComposeChecks.invalidApplier() and then throw null, so the branch ends even if the helper returns. The problem is that the check routes through our own ComposeChecks wrapper and not the runtime's. The same pattern repeats across many files: CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, TimelineBarKt and others. ScreenContent3 even uses a differently named reportInvalidApplier. So I'm pointing all of them at androidx.compose.runtime.ComposablesKt.invalidApplier and adding the import. I'm not patching the local helper, because that would keep the split. The surrounding throw null stays as it is.

Once no callers remain, ComposeChecks probably becomes dead and can be removed. That still needs a look across the project. A test should compose each affected body with a null applier and confirm it throws before any node work begins. It should also confirm the normal path still emits its node.